In the history order list, a failed "load more" (server not found, an error reply, or an exception) gives the user no feedback. The footer that should say "加载失败" stays hidden, so the list looks as if it simply stopped. Users need to see the failure message.

The handler already reacts to a finished page load. For what 698 it checks the reply, and on "找不到服务器" and other failure branches it sets tv_load_more to "加载失败". For what 699 it hides pb_load_more and sets the same text. But loadMoreView, the footer that holds that text, is hidden when the load starts, and nothing here shows it again. So the failure word is set on an invisible view.

I'll make loadMoreView visible at the top of the 698 branch, before any parsing. That one line covers every failure path, instead of repeating it in each branch. A page that does arrive hides the footer further down in the same branch. I'll also make it visible in the 699 branch. I still need to confirm that the success path really hides it again, so a good page doesn't leave a stale footer. A test should force a load-more failure and check that the footer is visible and reads "加载失败". It should also check that a successful page still hides the footer.